The Facebook share path in SocialShareManager picks the post type with bare numbers: 2 for a link post, 1 for plain text. Readers must lean on a comment to know what each number means. The call sites should name the post kind so the intent is clear and stays in line with the rest of the social code.

Right now shareFacebookPost is called with the literal 2 from the link branch and 1 from the text branch of shareFacebook. A comment above the link call explains the numbers. The same habit of magic numbers runs through the related social code. Reward states in RewardCenterView, friend gift states in PresentView, and share status in FacebookSocialActivity are all getting named constants in the same pass. I want the post type handled the same way, with names that sit next to the content they describe, such as ShareContent.POST_LINK and ShareContent.POST_TEXT.

The values must not change. The link call must still pass 2 and the text call must still pass 1, so the constants need exactly those values. Nothing else in the branch logic moves. Other callers of shareFacebookPost, and anything that switches on postType, probably still use bare numbers and need a look. The leftover comment could also be tightened. A test should check that a link share and a text share still reach shareFacebookPost with 2 and 1 respectively.